Several screens, including the settings screen, get the charset they use to turn strings into bytes from a small holder class. It exposes the same thing under three names, and it is unclear which encoding each one gives. We want one explicit, standard UTF-8 charset everywhere, so the encoding is obvious and the holder can be retired.

In SettingActivity the string-to-bytes step reads `CharsetHolder.defaultCharset`. Other fragments read `CharsetHolder.charset` or `CharsetHolder.UTF_8` for the same purpose. Three field names for what is probably one UTF-8 charset make every reader stop and check the holder. I will point each call site straight at Kotlin's `Charsets.UTF_8`. The Kotlin stdlib is already on the classpath, since these files import other `kotlin.*` types. Keeping the holder and settling on one field name would still leave an unclear layer of indirection, so I don't want that.

One thing to confirm first is that `defaultCharset` really resolves to UTF-8. If it were the platform default, the bytes produced for any non-ASCII text would change. Every fragment that uses the holder needs the same swap, and the `CharsetHolder` import has to go from SettingActivity. Whether the class can then be deleted needs a project-wide search. The logic around the charset stays as it is. A test should check that `getBytes` now gives UTF-8 output for a known multi-byte string.